The label-placement code is hard to read. The candidate kind for edge route segments is called "left", which says nothing about what it is. Constructor parameters and local variables in the pair resolver have meaningless names like itemA, itemB, s1, s2, a2, b2 and n. These should be renamed to say what they hold, with no change in behaviour.

PlacementCandidate has two constructors. One takes a value and an Entry location. The other takes an owner and a LabelItem and derives the location from label.asEntry(). The first has parameters itemA and itemB, as if they were two peers. The second calls its LabelItem "item", and its doc comment then says "item must not be null", which reads as the owner. The kind constant for route segments, which DefaultLabelLayoutStrategy builds from each EdgeSegment, is KIND_LEFT. I am renaming it KIND_SEGMENT so it matches how it is used. The byte value stays 1 so nothing that compares kinds changes meaning.

In PairResolver I will rename s1/s2 to label/otherLabel, a2/b2 to labelNode/otherNode, and n to rect. The renames touch only local variables and parameters, so the logic stays the same. That includes the 0.001 tolerance, the owner checks, and the node-index equality test. The constant rename breaks any reference to KIND_LEFT, so I still need to search the project for remaining uses. Existing layout tests should pass unchanged. That is what pins down that behaviour is the same.